The NDT probe module misbehaves in several ways. A server that cannot be reached is marked failed but is never dropped from the pool, so it keeps being picked. A priority probe is simply appended behind normal probes, so it is not prioritised at all. If the pool reloads empty, choosing a server throws instead of yielding a failed probe. Shutdown can crash the worker when the queue is empty, and an old worker can clear the instance of a module started after it. Priority probes should run first, unreachable servers should be dropped, and these edge cases should end cleanly.

Right now `loadServerList` builds a fresh `LinkedList` and assigns it to `servers` while holding the lock on `servers`. That lock belongs to the old object, so a thread arriving afterwards locks the new list while the first may still hold the old one. I will keep the single list for the life of the class and refill it with `clear` and `addAll` inside the same block. That keeps the list usable as the lock, and the field comment about replacing it has to change to say refills. `getServerFromList` also reads size and then calls `rand.nextInt(servers.size())` without the lock. When the reload comes back empty, `nextInt(0)` throws. I will put the pick under the lock and return null for an empty list.

A null server then needs a defined path. In `probeIp` I will throw an `IOException` before `dottcp` when the server is null, so it probably reaches the same handler that already marks `ret.failed`. That handler relies on `ret` still being the fresh result object, because `dottcp` threw before assigning it. The same fact means `ret.server` is never set, so whatever drops a failed server from the pool has no name to match. That is why a closed server stays listed. Setting `ret.server = server` in that branch fixes it, and the comment there should say so. Because a null server is now possible, the HALT check in `run` becomes `"HALT".equals(taskEntry.server)`, which does not throw on null.

In `run`, the wait loop can end on shutdown while `toDoServerList` is still empty. The following `remove(0)` would then throw. I will check for an empty queue after the loop and break out, which falls through to the end of `run`. At the end, `self = null` runs unconditionally. If `stopModule` is followed quickly by a new start, the old thread finishing late would wipe out the new instance. Guarding it with `self == this` avoids that. The ping, scrape, traceroute and HTTP modules share this shutdown shape and need the same two guards where they apply.

`probeWithPriority` carries a comment admitting it appends at the tail, the same as `probe`. I will insert at index 0 so that priority requests go ahead of the ones `probe` queued, and update the comment. The ping module's priority entry point should get the same head insertion. I am choosing head insertion over a second queue because the queue is a plain list under one lock, and a second queue would need its own wait and notify logic.

Tests should cover several things. A server on a closed port is probed with priority, comes back failed, and is gone from `getServers()`, leaving two of the three servers. The existing refusing-server case should still drop its server. An NDT run should still stop torrents and reach both the engine and the server row. A low-priority ping queued during the NDT probe should not be counted in the short-term tally while the probe runs. The server row should be found by its server name rather than by its position.